When the game is closed while a bot POV recording is still running, the encoder thread dies with the JVM because it is a daemon thread. The video file is left unfinished and probably cannot be played. Closing the game mid-recording should still produce a complete, playable file and print the usual saved message.

Right now each recording Session starts a daemon worker named "tellarix-pov-encoder". The worker drains the frame queue and calls encoder.finish() in its finally block, and it exits once stopRequested is set or an error ends its loop. A daemon thread does not keep the JVM alive, so on exit the worker is killed wherever it happens to be, finish never runs, and the file is left truncated. Making the worker non-daemon would not fix this: nothing would set stopRequested on exit, so the worker could keep the process from ending. I am adding a shutdown hook per session instead. It sets stopRequested and then joins the worker, so the JVM waits until the file has been finished.

If the recording stops normally, the hook would otherwise stay registered for the rest of the JVM's life, so the worker removes it at the end of its finally block. If the JVM is already shutting down, removeShutdownHook throws IllegalStateException. I catch and ignore that, because the hook is already running and is only waiting on this worker to finish. A test should check two things: exiting during a recording gives a finished file plus the saved message, and a normal stop leaves no hook registered.